The update-check task and several small helper classes around it carry needless ceremony. There are explicit no-op constructor calls, throwaway locals, a StringBuilder built only to log one error, raw listener, observer and predicate types with manual casts, and a magic number for the light status bar flag. I want this code tidied so it reads plainly and the compiler checks the types. Behaviour should stay exactly the same.

In UpdateCheckTask the constructor calls super() explicitly, which the compiler already does. The duplicate-download guard stores isDownloadInProgress in a local used only once. The catch block fetches the logger into a local and wraps a literal in a new StringBuilder just so ErrorLogging.logWithMessage can append the exception message. I'm inlining the guard call, dropping super(), and changing logWithMessage to take a String and concatenate. That gives the same text, and no caller has to allocate a builder. Every other caller of logWithMessage probably needs a look, because its parameter type changes.

The same clean-up fits the callback classes. PluginCallbackAdapter, PluginResultCallback, DownloadWorkerPredicate and PluginResultHandler implement raw OnSuccessListener, Predicate and Observer and cast inside the method. I'm giving them type arguments (Void, AppUpdateInfo, WorkInfo, List<WorkInfo>) so the casts on the received value go away. The comments that describe those casts need updating to match.

PluginCallbackAdapter still casts its target to PluginCall, and PluginResultHandler still casts owner and argument, so those stay. In ApiCompat, the literal 8 becomes WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. A test should pin down that the logged error text is still the prefix followed by the exception message, and that a second download is still skipped while one is running.